ArrayIterator is hard to read because its parameters and locals have meaningless names such as i, i2, obj and objArr. A reader has to work out from usage that one int is the starting index, another is the size, and that obj is either the single wrapped value or the backing array depending on the mode. The wanted outcome is descriptive names in both constructors and in next() and previous(), with iteration behaviour, exceptions and the public constructor signatures' types left exactly as they are.

The class has two modes. Mode 1 wraps a single object: the constructor taking an int and an Object calls the superclass with that int and 1. next() and previous() return the same object while still moving the index. Mode 0 wraps an Object[] with a start index and a size. It reads the element at the current index and advances in next(). In previous() it steps back first and then reads. The logic is fine. The only problem is naming: i doubles as the mode in one place, i2 is the index in the array branch, and the constructor arguments are i, i2 and objArr.

I'll rename throughout to match the fields and the superclass roles. Constructor parameters become index, source and size, and locals become mode, source and index. Shadowing the field name with a local source is deliberate, because the method reads this.source once into a local and uses it in both switch branches. Inside the default branches, index is declared in the switch block's scope. The first case doesn't declare one, so there is no clash. The comments already present stay valid. This matches the renaming being done in sibling classes such as ValueFunction and PageErrorHandler.

No callers should need changes, since parameter types and order stay the same. A test should still confirm behaviour. It should check that single-object mode returns the object on each next() and previous() and throws NoSuchElementException once hasNext() or hasPrevious() is false. It should also check that array mode returns consecutive elements, and that previous() right after next() returns the same element.